The app's startup class no longer builds against its neighbours. The lifecycle observer, written in Java, needs to launch work in the application's coroutine scope, but that scope is private. The bundled exercise catalog also has to keep loading now that the catalog payload's companion hands back an untyped serializer. Coach data should refresh on app open and whenever the user signs in, through the same forced refresh the app-open sequence already uses.

Right now `scope` in IronApp is private, so the Java lifecycle observer cannot read `ironApp.scope` to launch the sync coroutine into it. Making it public is not enough: Kotlin would expose it to Java only through a `getScope()` getter, and the observer reads it as a field. So I make it public and mark it `@JvmField`. The catalog load calls `CatalogPayload.Companion.serializer()`, and that companion method now returns a raw `KSerializer`. `JsonCodec.decode` then cannot infer `CatalogPayload`, and `.exercises` will not resolve. The reified `serializer<CatalogPayload>()` returns a typed serializer without touching the payload class. That needs the `kotlinx.serialization.serializer` import. The try/catch stays as it is, so a missing or malformed `exercises.json` is still logged and startup continues with an empty catalog.

Both places that refresh the trainer call `trainer.refresh()`. The app-open sequence uses `refreshCoach(app.api, force = true)`. The other-services sync passes `force = app.auth.isLoggedIn`. I switch both of my call sites to `refreshCoach(api, true)`. The session collector only calls it when `auth.isLoggedIn` is true, so forcing is correct there. The block that calls `sync.pullEntitlements()` and `sync.pullSetupToServer()` relies on those methods existing on SyncService, which is being extended alongside this. A test should check that the build compiles, that the observer launches into the shared scope, that a changed signed-in session triggers one forced coach refresh, and that a bad catalog asset still lets startup finish.